In the customer-service chat, a user can't reply to a specific earlier message. The only option is a new, unlinked text, so the agent or bot can't tell which message the answer refers to. Users should be able to pick a message, see it quoted above the input, and send a reply that carries that reference to the help desk.

Today the presenter's chatWithSupport takes only a timestamp and the text, and forwards them to sendToSupport. sendToSupport builds the "chat.private" payload from msg, timeStamp, an empty chatTags and imgFlag. Nothing in it can say which earlier message the text answers, so even once the page remembers a quoted message, the reference never reaches the help desk. I'll thread a refMsgId string through chatWithSupport into sendToSupport and put it in the payload. It uses "" for no quote rather than null, matching how chatTags is already sent as an empty string. I'm keeping it out of the imgFlag scheme because a quote is a relation to another message, not a content type.

Image and video uploads also go through sendToSupport with their URL, and uploads carry no quote, so that call passes "". Every caller of chatWithSupport in the fragment has to supply the id. That includes a fresh send, the retry path and the resend of pending text messages, and the last two probably read it from the stored ConversationMsg so a quote survives a retry. A test should check that a text sent after choosing Reply carries the quoted message's id, and that the next message carries none.